The design-system binder mapper no longer lines up with the binding classes it builds. The banner (both the sw600dp and default variants), button, label and navigation layout bindings now publish their view-id table under a different static field name, but the mapper still reads the old one. The module therefore fails to build, and none of these components can be inflated through data binding. I want the mapper to read each binding's id table under its current name. Slot counts, casts and the order of views handed to each binding must stay exactly as they are today.

Today the mapper switches on a layout key and then on the root view's tag. For each design-system layout it reads a static id table off the matching binding class and passes it to BaseViewHolder.collectViews together with a slot count: 5 for both banner variants, 8 for the button, 5 for the label and 5 for navigation. It then casts the returned slots to their view types and builds the binding from them. In each branch the table is read twice. One read goes into a local Object named ids, which nothing else in the branch appears to use. The other is the argument passed to collectViews.

The trouble is the name. ConstraintImageAltLayoutBinding, ConstraintImageLayoutBinding, CardContentLayoutBinding, LinearLayoutBinding and ConstraintImageViewBinding now expose that table as viewIdMap instead of viewIds. Every reference here points at a field that no longer exists, so the module fails to compile. Other parts of the project are going through similar renames of binding fields, and this mapper has to follow the names its own binding classes now use.

The smallest correct fix is to point all ten references, two per branch, at viewIdMap. I could instead leave an alias named viewIds on each binding class so this file stays as it is. That would keep two names for the same table and hide the next mismatch, so I would rather update the caller. I will also leave the unused ids local alone. Removing it is harmless, but it is not part of this rename, and I want this edit to be nothing but a rename.

Beyond the names, nothing else in these branches should move. The slot counts, the null includes argument, the indices read from the slot array and the casts (AppCompatImageView, ConstraintLayout, DSTextView, MaterialCardView, a plain View in the label, ImageView in navigation) must stay byte-for-byte the same. The sw600dp banner check still has to run before the default banner check in the same case. The two must keep using their separate binding classes, because each variant has its own table, and swapping them would silently map the wrong ids.

I still need to look at the cases between these, such as case 3 and anything after navigation. If they use the same binding classes or the same old field name, they need the same update. The binding classes themselves should be checked too: the field has to be public and static, and each needs a table whose indices match the slots read here. The other mappers in the project use different field names, such as viewsWithIds and sViewsWithIds, and those are separate from this file.

To check this, compiling the module is the first gate. Beyond that, a test should inflate each of the five tags and confirm three things: the binding is built without a ClassCastException, the views sit at the expected slots (for example, the banner image at index 2 and the root layout at index 0), and the sw600dp banner tag yields the alt binding while the default tag yields the regular one.